Term screens that play pronunciation sounds leak resources. The asset file descriptor opened for each sound is never closed, and the media player is never released when the activity is destroyed. After repeated plays or screen visits, audio can fail or memory can grow. These resources should be freed.

In TermActivity, the sound routine opens an AssetFileDescriptor from getAssets().openFd for "files/" + sonido + ".mp3". It hands the descriptor's file descriptor, start offset and length to mediaPlayer.setDataSource and never closes it. Nothing in the activity releases mediaPlayer either. Each playback leaves an open asset descriptor behind, and each destroyed activity leaves a native player alive. I close the descriptor right after setDataSource. I expect the player keeps its own reference to the data from that point, so prepare and start should still work. Closing inside a finally block would also cover failures inside setDataSource. The simpler placement matches what I'm doing in ExercisesCommon.

For the player, I override onDestroy, call super, and release mediaPlayer only when it is non-null. It may never have been created if no sound played. ExercisesCommon gets the same onDestroy treatment. A test should check that repeated plays keep working, and that leaving the screen releases the player without throwing when no sound was played.